The list adapters reach the adapter-delegates library through a wrapper whose type and method names are unclear single letters, such as c_2, b, d, e and g. The base view holder is also imported from several different packages across the app. This makes adapter code hard to read and maintain. The adapters should use the library's real manager API, and every view holder should share one base class.

DelegateAdapter holds its delegates in a c_2<List<Type>> and calls b to register each one, g to create holders, d for the view type and e to bind. The names say nothing about what they do. FilterableItemAdapter makes the same d and e calls on getDelegatesManager(). BaseViewHolder is imported from viewholder, viewholders, holder, holders and w8 in different files. The clean fix is to type the field as AdapterDelegatesManager from adapterdelegates4 and call addDelegate, onCreateViewHolder, getItemViewType and onBindViewHolder. Putting readable names on the wrapper would keep an extra layer for no benefit. I will also give AdapterDelegate a real base in the delegate package. It extends AbsListItemAdapterDelegate, binds each item through holder.bind, and exposes item clicks through a PublishRelay.

Every view holder import then points at app.ui.base.BaseViewHolder. The generic use differs from file to file: Identifiable, Pair, and the Selectable/ValueItem bound in CheckboxItemViewHolder. So the shared class needs to accept all of these, and AdapterDelegate's VH : BaseViewHolder<in T> bound has to fit each of them. Other files that still use the old manager names or the old holder packages probably need the same update. A test should check three things: delegates registered in order map positions to the right view types, binding reaches holder.bind with the matching item, and the filterable adapter resolves types against displayItems, not the full list.